The customer info screen has several defects in both create and edit modes. After a new customer is saved, listeners get 0 as the member ID. A new customer can inherit the parent dealer of the customer viewed before it. Saving an edited customer without a new avatar wipes the stored photo. The loaded zone is not fully applied. A failed detail load shows no error. Saving a picture with a missing bitmap or unwritable path can crash, and the file stream is never closed. These should all behave correctly so saved customer data stays accurate.

Several problems in this activity come from state being kept in fields and shared preferences that only detail mode fills in. The screen decides its mode by checking whether the intent has a `memberid` extra. In create mode `MemberID` stays 0, because it is only read from the intent in detail mode. Even so, the success path sends the `OPPORT_DATA` broadcast with `MemberID`, so receivers get 0 for a customer that was just created. The save handler already has `result`, which is probably the new ID the server returns. So I broadcast `MemberID` when `xiangqing` is true and `result` when it is not. I should check that `result` really is the new ID in every create path.

Parent_ID is passed to `submit_bt` through shared preferences rather than a field. Only `init_title`, the parent dealer picker and request 1 write it. Opening a new customer after viewing an existing one leaves that customer's parent in place, and submit sends it. I could clear it when leaving detail mode, but an exit can be missed. It is more reliable to write 0 in `onCreate` whenever `xiangqing` is false. The comments beside `init_title` and `submit_bt` list who writes the key, so they have to name the new writer too.

The avatar has the same kind of gap. `loadPath` only gets a value when a new picture is uploaded, and `submit_bt` sends it as Photo. Editing a customer without touching the avatar therefore sends an empty name and drops the stored photo. In `init_title`, where the stored photo name is already used to build the display URL, I set `loadPath` from `detail.getPhoto()`. The field's doc comment must then say it holds either the stored name or a new upload. In the same method `zone_Id` is copied from the detail, but `zoneModel` is not updated. Anything that reads `zoneModel.getID()` probably sees an unset value until the user picks a zone again, so I set its ID there as well.

The detail request only acts when `detail` is non-null and silently does nothing otherwise. That leaves a blank form the user might submit. I return right after `init_title` on success and fall through to `myHandler` message 2 with a failure text. I am assuming message 2 is the existing path that shows an error message; that needs a look. The thumbnail case in the handler dereferences `item03_img01` directly. If the message arrives before the views are bound, or after they are torn down, it throws. A null check that breaks out of the case is enough, since all three image views are set up together.

The bitmap save method builds a `FileOutputStream` inside a try block but calls `compress` after it. If the path cannot be opened, `compress` receives a null stream. A null bitmap also throws, and the stream is never closed. I move `compress` inside the try, return false on `FileNotFoundException` or a null bitmap, and close the stream in a finally block. `upPic` already checks the returned flag before posting message 9, so callers need no other change.

Tests should cover these points. Creating a customer should broadcast the server-returned ID. Opening create mode after detail mode should submit Parent_ID 0. Editing a customer without changing the avatar should keep the Photo value. A null detail response should show the failure message. The save method should return false, without throwing, for a null bitmap and for an unwritable path.